The draft room sends, for each team, the ids of the players it has drafted, but FantasyTeam ignores them and they are lost when a team is passed between screens as a Parcelable. Teams should keep that list and carry it intact across parceling.

Today FantasyTeam$$Parcelable writes and reads the team's fields ending with the roster list, where each Roster goes through Roster$$Parcelable. The model is gaining a players field, a List<Long> under the JSON name "players" that defaults to an empty list. The parcel adapter has to serialize it too, or a parceled team comes back with its players dropped or out of sync. I append it after the roster on both the write side and the read side, so the field order matches.

A Long needs no nested Parcelable. I write a count, with -1 for a null list, and then each value with writeLong. On read, a negative count restores null and any other count fills an ArrayList of that size. An empty list and a null list must stay distinct. Note that writeLong unboxes each element, so a null element in the list would throw. A round-trip test should cover null, empty and a few ids, and check that the roster still reads correctly ahead of the players.